Villagers can't walk to the mushroom meadow east of the woodpile because the village walking graph has no place for it. Add the mushroom meadow as a destination so characters can path there like they do to the bench, pond or apple tree.

VillagePaths holds the nodes of the walking graph as PathGraph.Node entries with an id and world x, z, and the doc comment names which id is which place. Nothing sits near world x 420, z 950, so a mushroom meadow there is unreachable. I'll add node 36 at (420, 950). It sits just past the woodpile at node 35 (300, 820), and 36 is the next free id after 35, so the list stays sorted by id. I'll also record "36 the mushroom meadow" in the doc comment. Reusing an existing node such as 35 would merge two distinct places, so a new node is better.

A node alone probably isn't enough. It needs edges, most likely to 35 and maybe 23 (100, 1150), or the pathfinder won't reach it. Wherever edges are defined, that needs a look. Callers that target the meadow must use id 36. A test should find a path from grandpa's door (node 2) to node 36 and check that it ends at (420, 950).